The parsers that turn GraphQL JSON into flat buffers call the builder through methods named only `a` and `b`. `a` alone is used to write an enum value, an object type and a whole table, so a reader cannot tell from a call what it produces without looking up the overload. I want each builder call in these parsers to say plainly what it creates: a string, an enum, an object type or a table. The output must stay byte-for-byte identical. Readable parser code matters because these files are large and are edited by hand when fields are added.

Right now each parser loops over JSON fields and switches on either the field name's hash code or a slot number. It puts into a `SparseArray` either a primitive (`getIntValue`, `getLongValue`, `getBooleanValue`) or a `FlatBufferBuilder.Reference` wrapping an offset from the builder. The finished table comes from one final `flatBufferBuilder.a(17, sparseArray)` call, and the count differs per parser. In this parser the count is 17 because the largest slot put is 16. Text values go through `b(jp.getText())`. Enum values such as `GraphQLVideoBroadcastStatus.fromString(...)` and the object type from `GraphQLObjectType.parse(jp)` both go through `a`. So `a` carries three unrelated meanings, chosen purely by argument type.

That overloading is the real problem. It is not only that the names are short. A maintainer adding a field has to know that `a` with an int and a map builds the table, while `a` with a single value writes a reference. Nothing at the call site says so, which is probably why some of these parsers have picked up explanatory comments. Comments do not fix the next file. Giving the builder distinct, descriptive names does, and it also stops the code relying on overload resolution between the enum form and the object-type form. That split is clearer than any argument-type rule I would otherwise have to document.

I treat this as a pure rename. Slot indices, table sizes, hash-code cases and the order of calls all stay the same, and so does every nested parser call such as `parseDefaultImageFields`. Primitive puts do not touch the builder at all, so they stay as they are. One point I still have to check in the builder is what `b` does with a null string and what `a` does with a null or unknown enum. The renamed methods must keep exactly that behaviour, so I will move the bodies rather than rewrite them.

The builder class itself has to gain these names, and every parser that calls the old ones has to move over. That covers this media parser, the montage art parsers and the payment transaction parser, and probably many more generated-style parser files. I also need to look for other `a`/`b` overloads on the builder, for example list or vector creation, that callers still use. Those either get renamed in the same pass or stay clearly distinct. I will not leave an old name in place that means something different.

For tests, the key property is identical output. Parsing a fixed JSON sample for this media type should produce exactly the same buffer bytes as it did before. The sample should cover string, enum, object-type, int and nested image fields, and a second case should leave some fields absent. A round-trip read of slot 0, slot 2 and slot 16 would pin down that the object type, the enum and the highest slot still land where they did.